The attachment test in PostingTest uploads a plain text file, so it never checks how an image attachment is handled from end to end. The test should upload a small GIF under a real image filename. It should then confirm that the topic page links the image through the attachment display page, and that the upload response shows the chosen filename. This way the image path of the forum's attachment feature stays covered.

Right now the test posts "file content" under the field addMe0 with no filename given. It expects the upload page to mention "a.txt", which is probably the multipart helper's default name. It then expects the topic page to hold a direct bbs_downloadAttachment.do link. Later in the same test it already requests bbs_displayAttachment.do and checks for an img tag, so the display page is tested. What is missing is a check that an image attachment on a topic is actually routed there. A text file cannot reach that branch. I pass an explicit name with "@addMe0:photo.gif", which I expect the helper reads as field:filename. The content becomes "GIF89a image", so it at least starts with a GIF header, in case the server looks at bytes as well as the extension.

The assertions follow from that. The upload response must contain the stored filepath and "photo.gif". The topic page must contain an anchor whose href is bbs_displayAttachment.do?path= wrapping the download URL. The raw download must still return the exact bytes I uploaded. Quota text, the uploadinfo row and the postsid binding stay as they are. No production code needs to change. If the anchor assertion fails, I need to look at how the topic view decides an attachment is an image.